Asking whether a bare video id is collected gives wrong positive answers. An id such as "12" counts as collected when only "112/tv" or "312/tv" is in the cache, because a match anywhere in the key is enough. A bare id should match only keys whose id part is exactly that id.

Today `contains` in CollectCache handles an rsPath without a slash by scanning the keys. It accepts any key where `key.contains(rsPath)` holds and `ByteUtil.getSlashCount(key) == 1`. Substring matching is too loose. "12" hits "112/tv", "12x/tv" and even a key like "5/12", since it can appear in the second segment. The single-slash check only rules out keys without a slash and deeper keys such as "12/tv/3". Paths that contain a slash already go through the exact-match branch, and I leave that branch alone.

The fix is to require that the key begins with the id followed by the separator, `key.startsWith(rsPath + "/")`, and to keep the slash-count condition. I prefer this to splitting each key, because it is cheap and it states the rule exactly. The javadoc needs updating to match.

Tests should pin down these cases:
- "12" matches "12/tv".
- "12" does not match "112/tv", "5/12" or "12/tv/3".
- Slash paths still need an exact match.